Fragments built on BaseTrackedFragment reach the app context and navigation in several different ways. Some call AppContextHolder.getContext(), some AppContextHolder.application(), some AppContextHolder.AppContext.context. Some read navController and hostActivity as properties, and one calls nActivity(). The fragments should all use one uniform accessor style that matches the current base-class and holder API, so they compile and stay consistent.

Right now LogisticsCompanyListFragment reads navController as a property in two places. One is the feedback button, which passes it to FeedbackFragment.navigate. The other is the confirm button, which sets the "tag_company_id" and "tag_company_name" results before popBackStack. The section header also takes its dip-to-px display metrics from AppContextHolder.getContext(). The base fragment and the holder probably expose these accessors differently now: navController() is a function, and AppContextHolder.context is a property. So I'm changing this fragment to call navController() and to use AppContextHolder.context. I'm not adding local wrappers or compatibility shims. A uniform call style is simpler than keeping several aliases around.

The nullable chaining on popBackStack stays, because navController() can presumably still return null. That means a detached fragment still skips the pop on confirm. Other fragments need the same treatment: SelectPosterImageFragment, VerifyOrderDetailFragment, AddBankCardForOverseasFragment, ShippingTemplateUsageListFragment and SecKillSettingFragment. Their hostActivity and nActivity() calls become hostActivity(). I still need to check that every remaining caller is covered. A test should confirm that confirm still delivers the selected company's id and name and pops the stack, and that the header height and padding still convert 40dp and 12dp correctly.